The bottom popups use the popup base class's members through unclear single-letter names: the content container is `t` and closing is `m()`. The popups should call the descriptive names, the container field and `dismiss()`, so they stay readable and keep compiling against the base class's clearer API.

BalanceConvertConfirmPopup extends BottomPopupView. In onCreate it clears the inherited container `t` and inflates popup_balance_convert_confirm into it through DataBindingUtil with attachToRoot true. It then binds convertInfo at variable id 15. Its close path posts `m()` to the UI thread through runOnUiThread. The names `t` and `m()` are unclear and say nothing about what they do. The sibling popups are moving the same calls to `bottomPopupContainer` and `dismiss()`. So this class has to follow, or it probably stops compiling once those names are the ones the base exposes.

I am keeping the behaviour exactly the same: clear the same container, inflate the same layout, bind id 15, and dismiss on the UI thread. I am not adding a wrapper or alias, because the descriptive members already exist and the other popups call them directly. The existing comment already talks about "the container", so it needs no change. A test should check that after onCreate the container holds only the inflated binding root. It should also check that the close path dismisses the popup. Other subclasses that still use the old names still need a look.